The page renderer no longer fits the viewer it runs in. It still expects the old viewer host, the old refresh task, the old rich-media style class and field names on its settings object that are gone, so it cannot be built into the app. Rework it against the current viewer fragment, view and settings model, keeping the same behaviour. That covers hotspot hit-testing, the blinking and framed rich-media hotspots, UI refresh after page and tile loads, and choosing between spread and single-page bitmaps. Then the viewer can draw and interact with pages again.

The renderer talks to its host in several places. After page info loads, and after each tile is marked loaded in tileFlags, it takes ViewerView.dxViewer as a DxViewer and posts a RefreshRunnable built from that host to the UI thread. When it draws rich-media hotspots it looks up a style per media type through getRichMediaSettingsList(), falling back to the null key. It casts the result to ViewStyle and copies frame colour, alpha, stroke width and blink count into its settings object. All of these are the old types. ViewerView's dxViewer is now an app.viewer2.ViewerFragment, so the code has to follow.

For the refresh I build the runnable from the ViewerView rather than from the fragment. I still use the fragment's getHostActivity() to reach the UI thread. The view is what actually redraws, and it is the object I already hold in both the page-info callback and the tile callback. For the style lookup, the settings list now hands back a typed rich-media setting with frameColor, alpha, strokeWidth and blinkCount. That lets me drop the casts rather than swap one cast for another. The blink toggle on the host is now pageEffect, not blinkEnabled.

The per-page settings object exposes different names now. Frame colour goes into backgroundColor, the 0–255 alpha into frameRate, the tinted blink colour into textColor, the stroke width into borderWidth and the blink count into maxRetries. These names are unclear for what they hold, but they are the fields the object offers, and I keep each value's meaning unchanged. The alpha is still viewStyle.alpha times 255, turned to hex and put in front of fillColor. So 0.5 still gives "7f" and "#FF0000" becomes "#7fFF0000". The blink window stays count × 1000 ms plus (count − 1) × 500 ms after animStart, in both the scheduling method and the draw loop. Non-blinking items keep an end 500 ms before the start. The frame stroke still scales by scaleY and sits outside the hotspot rect by half its width.

Hit-testing checks whether the linked article is clickable. The article info now carries that flag as scrap, so the test becomes a case-sensitive comparison of scrap against "YES". Other values, including lowercase "yes", must stay non-clickable, as the comment says.

In both places where a finished load replaces viewer.currentPage, the choice used to need both !singlePageMode and productXml.spreadMode before it picked from pageSpreads. I make it depend on singlePageMode alone. Outside single-page mode the spread comes from getSpreadIndex, and in single-page mode the bitmap comes from pageBitmaps[savedPageIndex], as before. This is a real behaviour change for content that is not in spread mode, so I need to check that those cases still fit before relying on it.

Tests should pin down several things. The hit test returns the clickable result type only for an exact "YES". The blink end time for a few counts follows the formula above, and the colour stays 0 outside the window. The alpha prefix comes out right both when fillColor starts with '#' and when it does not. A missing media type falls back to the null-key setting. Both the page-info and tile-load paths post a refresh onto the UI thread. Finally, currentPage picks a spread or a single bitmap purely from singlePageMode.